Settings sent by the server in a configuration answer have nowhere to go. The caller-ID settings object builds its sections from the app's stored preferences, but it offers no way to take an answer shaped as sections of key/value pairs and write those values into the sections they name. Server-driven changes are therefore lost. They should be stored in one step, keep their types, and be read back by the existing sections.

Today `Configs` opens the "cdo_configs" SharedPreferences as a local in its constructor and hands it to each section config (AccountConfig, BlockingConfig, SessionConfig and so on). After that it keeps no handle. So nothing can write a configuration answer of the form {"<section>":{"<key>":<value>}} into storage. I will keep `prefs` as a field and add an `update(JSONObject)` that walks each section and each key within it. Each value is stored under "section.key" through one editor, with a single `apply()` at the end so the write happens as one batch. Writing to the shared preferences directly means I do not need a setter on every section class. The open question is whether the section classes really read their keys with that "section." prefix. I still need to check that in each class, because a mismatch would silently store values nobody reads.

For types, booleans go in as booleans and Integers as ints. Other Numbers become longs, so fractional values lose their fraction, and I should check whether any setting is fractional. Everything else is stored as its string form, which means JSONObject.NULL becomes "null". A section whose value is not an object is skipped. If a section reads a key with a different getter than the type now stored, reading fails, so the types have to line up. Something still has to call `update` with the server answer, and I need to look at where configuration answers are handled. Tests should cover the key prefixing, each value type, a large long, and non-object sections being ignored.